When an operation on a context entry in the web configuration tree fails, the user gets no feedback. One failure path only prints a stack trace to the console, and another discards the exception entirely. The user should see an error dialog explaining what went wrong. Without it they may assume the change was saved when it was not.

There are two catch blocks in ContextTreeObject that handle failures during operations that end with WebConfigCatalog.getCatalog().savePageConfig(). The first calls ex.printStackTrace() and nothing else. Its comment notes that steps already done, such as removing the entry from the link list, are not undone. The second catch block is empty, so any exception there disappears without a trace. Either way the tree and the page config can diverge and the user gets no signal.

I won't add rollback logic, since the comment already accepts that partial steps stay done. I'll keep printing the stack trace for diagnostics and add a JFace MessageDialog.openError parented on WebConfigPlugin.getShell(). The dialog text is ex.toString(), and the titles come from WebConfigPlugin.getResourceString, using "mstrWeb.629" and "mstrWeb.6283". I still need to confirm both keys exist in the resource bundle and fit these operations. The empty block also gets printStackTrace so the two paths behave the same. These handlers probably run on the UI thread from menu actions, which openError needs, but that is worth checking. A test should force savePageConfig to throw and confirm that the error surfaces to the user instead of being swallowed.